UserCenterFragment points at its resources with bare integer literals: the layout it inflates, the slide-in and stay animations for every screen it opens, the theme color on the agreement links, and the VIP and default-avatar images. These numbers only match the current build's resource table, so adding, removing or renaming any resource can quietly make the fragment inflate the wrong layout, show the wrong icon or fail at runtime. Every resource should be referenced by name so the compiler checks it and it stays correct as resources change. The same problem exists in other fragments.

Right now every resource the fragment touches is a hard-coded int. openAboutUs, openFeedback, openAccountSetting, the collection, integral, VIP, verified and message-center paths, the login redirect, and the three ClickableSpans in buildAgreementText all call overridePendingTransition(2130771980, 2130771982). The agreement spans get their color from getColor(2131099825). applyVipInfo sets image_vip to 2131623960, 2131624032 or 2131624033 depending on the school and VIP flags, loadAvatar uses 2131623936 for Picasso's load, placeholder and error and for the logged-out fallback, and onCreateView inflates 2131493020.

The cause is simple. Resource IDs are assigned when the app is packaged, and they shift whenever the resource set changes. A literal compiles no matter what it refers to, so nothing catches it when it goes stale. The symptom would be a wrong animation, a wrong image or an inflation crash, not a build error. Named R fields fix this at the root because the compiler resolves them against the real resources every time.

So I am replacing each literal with its named field. The two transition IDs become R.anim.activity_in_from_right and R.anim.activity_stay. The color becomes R.color.color_theme. The images become R.mipmap.ic_vip_agency, R.mipmap.ic_vip_member, R.mipmap.ic_vip_none and R.mipmap.avatar_default, and the layout becomes R.layout.fragment_user_center. Before I commit each name, I need to check it against the generated R class in the current build, so that the name resolves to the same resource the literal pointed at today. Otherwise I would only be trading one kind of silent drift for another. I thought about pulling the repeated overridePendingTransition call into a small helper, since it appears fourteen times. But that changes structure and mixes a refactor into what should be a pure swap of values, so I am keeping each call where it is.

The R class also needs care. In the search fragment the import in use is com.google.android.material.R, which would resolve some names against the Material library instead of the app. That import has to become the app's own com.garvebex.huohua.R. For this fragment I still need to check which R, if any, is imported. The view binding for UserCenterFragment moves from literal view IDs to R.id fields in the same way and needs the app R import as well. The microlecture fragment's navigation-bar lookups and other fragments carry the same kind of literals and should be converted alongside.

Behavior should not change in any branch. The order stays the same: the Picasso cancelRequest calls still come before setImageResource, and the spans keep SPAN_EXCLUSIVE_EXCLUSIVE. The only thing I am touching is how each ID is spelled. That includes keeping the same image for both the full-school and simplified-school branches, and the same anim pair on the logged-in and logged-out paths of the collection and message flows.

For verification, a test should at least inflate the fragment and bind its views without error. It should also confirm that the VIP branches set the agency, member and none images as expected, and that the avatar falls back to the default. A lint-style check that no 0x7f-range integer literals are left in fragment sources would keep this from coming back.